The key-curve controller decides whether a rating curve is defined by an equation or by a table by comparing its curve type against the bare numbers 1 and 2. This happens in several places: chart series generation, deviation calculation against discharge summaries, and building the flow-value map. Nothing in those branches says what the numbers mean, and they could drift from the values used elsewhere in the project. The curve-type checks should use the project's shared named values for the equation and table kinds, with exactly the same behaviour as today.

Right now, each place in this controller that handles a curve reads `getTipoCurva()` and compares it with the literal 1 for a curve defined by an equation and 2 for a curve defined by a table. Only the Portuguese comments next to the branches ("Curva é por equação", "por tabela", "por equacao") explain the numbers. The pattern shows up in three blocks. The first builds the chart series and, for table curves, fills cotas through `calcularCota` with the curve's `passoCota`. The second walks `listaResumoDescarga` to compute deviations, and for table curves it reads the table-flow map either from the web service or from the database, depending on `FrmExportacaoAutomatica.getBanco()`. The third builds `mapaValoresVazao`, which for equation curves comes from `calcularCota(curvaChave, 1)` and for table curves from `retornaValoresTabelaVazao` followed by `calculaInterpolacao`.

The problem is about meaning, not behaviour. The magic numbers hide intent, and if the encoding of curve types is ever defined centrally, these comparisons won't follow it. The project's `br.gov.lanvelor.geinf.util` package already holds a `Constantes` class, and it probably defines `EQUACAO` and `TABELA` for exactly this purpose. I still need to confirm that both exist there, hold the values 1 and 2, and have a type that compares cleanly with what `getTipoCurva()` returns. If they are `int` constants and the getter returns a primitive or boxed integer, `==` keeps working as it does now. The only import the file needs is `Constantes`, alongside the `Cores`, `Formatador` and `IConstantesCon` imports already there.

I could introduce an enum for curve type, or add helper methods on the entity such as an `isEquacao` predicate. Either would touch the entity and every other caller, and that is far more than this task asks for. Reusing the existing constants keeps the change inside this controller and matches how the file already uses `IConstantesCon.WSHIDROTELEMETRIA` for the database selector. I must not swap the mapping: 1 goes to `EQUACAO` and 2 goes to `TABELA`. The literal 1 passed to `calcularCota(curvaChave, 1)` is a step value, not a curve type, so it stays as it is.

Edge cases behave the same as before. A curve whose type is neither value still falls through both branches without doing anything. If `getTipoCurva()` returns a boxed `Integer`, comparing it with an `int` constant unboxes it, exactly as it does with the literal today, so a null type would still fail the same way. If the constants turned out to be `Integer` objects, `==` would compare references, and that would be a real hazard. I have to check their declared type before relying on `==`.

A test should pin down that an equation curve (type 1) still takes the equation path and a table curve (type 2) still takes the table path in all three places. One simple check is to assert that `Constantes.EQUACAO` equals 1 and `Constantes.TABELA` equals 2. Beyond that, a quick review of other classes that compare `getTipoCurva()` with literals would be worthwhile, though changing them falls outside this task.